The quiz response models import Gson's SerializedName under the alias JsonKey. That hides which library does the mapping and makes the annotations harder to recognise, search for, and match with the rest of the codebase. These classes should use the annotation under its real name. The JSON keys and the field defaults must stay exactly as they are.

QuizDetailResponse and the other quiz models, such as QuizEndPromptResponse and QuizAnswerResponse, import com.google.gson.annotations.SerializedName under the alias JsonKey. Every constructor property is tagged through that alias. An import alias is only a source-level rename, so the compiled annotation is the same SerializedName and Gson reads the same key strings. Nothing is broken at runtime. The problem is readability: a reader seeing JsonKey has to find the import to learn it is Gson, and a search for SerializedName matches only the import line in these classes, not the annotations. I'm dropping the alias rather than adding a project-wide typealias or switching libraries, because either of those would be a larger change with no benefit here.

The work is mechanical. I change the import to plain SerializedName and rename each JsonKey use, keeping every key string identical. That includes QuizAnswerResponse's "title" key, which feeds the answer property and must not be altered to match the property name. Other files in app.quiz2, and probably elsewhere, may still use the alias, so I need to search for any remaining JsonKey before finishing. A parsing test that deserialises a sample quiz JSON should pin down that every field still fills, including answer from "title", and that missing keys stay null.